The shop and avatar-part code reads its entries through fields whose names say nothing true about them. The field called "level" holds the price, "position" is the level a player needs, "chips" is the part category, "seatNo" is the item id, "team" is the gender and "status" is the display layer. Every buy check, the gift flow and the shop filtering are hard to follow and easy to get wrong. The fields should carry names that match what they hold. Shop behaviour, messages and network traffic must stay exactly as they are, and the shop tests must describe the flow in those same terms.

Right now every avatar part in GameCanvas.dataStore.avatars is a SeatInfo. The shop logic reads it through names that fit some other purpose, probably a seat at a table. In BuyItemAction and both paths of BuyItemAction2, the first check looks for a worn slot with Player2.findItemByType(part.chips, …) and compares part.seatNo with slot.itemId. The second compares the player's money, spriteId, against part.level. The third compares GameMidlet.stats.level against part.position. ShopScreen2's filtering keeps entries with level above 0 whose team matches or is 0. It sorts them by status into modes and by chips into the three tab lists, and its selection sort orders them by level. ParkScreen.addItemToInventory uses chips to find the slot to replace. The code works, but anyone reading "spriteId < item.level" has to remember that level means price.

The cause is only naming. The values are right and they are used consistently, so the fix is a pure rename: seatNo to id, level to price, chips to category, position to requiredLevel, team to gender, status to layer. A separate part class, or accessors layered over the old fields, would also fit the code. But these objects travel through Vectors and are cast back to SeatInfo in many places, ShopTest included. A second type would mean converting or double-casting everywhere. Accessors would leave the misleading fields in place next to the good names. Renaming the fields keeps one type and changes no behaviour.

Nothing about order or wire format may move. The check order stays worn, then money, then level, and the first failure stops, just as the comment in BuyItemAction2 says. The value sent to the server is still the same short. Only its source field is renamed to id, and this covers the test's direct sendShort and the gift packet it reads back. The message strings stay byte for byte as they are. That includes the two spellings of the worn message, "sử" in one path and "sữ" in the inactive-index path, since ShopTest asserts the "sữ" form from buyCell(1). The "category 30 goes to fullList in every mode" rule and the gender-0 wildcard keep their meaning.

What else has to change: the comments that name the old fields, in ShopScreen2's class header, the mode field doc, the filter loop, the sort doc and ParkScreen's comment. They should use the new words so they do not contradict the code. Any place that fills SeatInfo when the data store is parsed, and any other reader of these fields, still needs a look. The compiler will flag them, but parse order must stay tied to the right field.

ShopTest has to move too. Its buy test expects money to drop by kaki.price and the worn slot of kaki.category to hold kaki.id. The forced server-side refusal sends the id of the fifth inventory entry. The gift test reads rose.id from the packet, checks that money drops by rose.price, and finds the rose under receiver.items by category. The last test covers the no-matching-category case and the empty-items case with bear.

These tests should pin down that nothing observable changed. They should check the same money deltas, the same item ids in the worn slots, the same packet contents and the same refusal texts. If any rename crossed two fields, for example price and requiredLevel, the money and level refusals on cells 3 and 4 would swap or the deltas would break, so those assertions are the useful guard.